Opening the game writes the player's phone number, device ID, SIM serial number and Android ID to the system log at error level, where any log capture can read them. These hardware and subscriber identifiers should stay out of the log, while the other device details keep being logged.

When AppVersion gathers device info, it prints a block of Log.e lines under TAG. The block holds the model, phone_num, sdkVersion, osVersion, device_id, isim_id, androidId and uniqueId. Four of these tie the log to a specific phone and SIM card, and nothing in that block needs them to be printed. I could mask the values or move them to a lower log level. Masking still prints part of each value, though, and a lower level still writes them somewhere. Dropping those four log lines is the plain fix. The variables are probably still read further on when sExt is built, so I only remove the print statements, not the lookups. uniqueId stays in the log. Whether it is derived in a way that exposes one of the raw IDs still needs a look.

The test should set a line number, device ID, SIM serial and ANDROID_ID through the Robolectric shadows and Settings.Secure, then open GameActivity. After that it should assert that none of those four literal values shows up in the log under AppVersion.TAG. The existing checks that the device info still reaches native code should stay in place.